In TravelApp, the setup helpers for remote config and the statistics tracker assign their result to a local variable only to return it on the next line. This is noise that hides what each helper builds. The helpers should return the built object directly and keep the same behaviour.

Right now remoteConfig() builds the config through RemoteConfigFactory.remoteConfig().apply, which turns off developer mode and sets the defaults from AS_REMOTE_CONFIG_DEFAULTS plus HL_REMOTE_CONFIG_DEFAULTS. It stores the result in a local named config and returns that. statisticsTracker() works the same way. It builds a CompositeTracker from the Firebase and Snowplow trackers, adds interceptors inside apply (among them SessionInterceptor and ApplicationParamsInterceptor), keeps it in tracker, and returns it after a blank line. Neither local does anything, so I want each function to return the apply expression directly.

I am keeping the block-bodied functions with return instead of switching to expression bodies. That keeps the change small, and it leaves the comment about Map.plus precedence where it sits now. The return types, the order of calls inside apply, and the interceptor order all stay the same, so nothing should behave differently. No new test is needed. The existing start-up behaviour covers this, as long as the defaults and interceptors still get applied.